Finding an ID by phone verification fails in three ways. A phone number typed with stray spaces is rejected when the code is checked. Requesting a code again leaves the old countdown running beside the new one. When the time limit expires, the confirm button stays on screen. Verification should compare numbers consistently, run one countdown per request, and hide the confirm action once time is up.

When the user confirms the code, the handler compares the stored `phone` with `binding.etPhoneNumber`'s text. The existing comment says `phone` was trimmed but this text is not, so a leading or trailing space makes `phone.equals(inputPhone)` fail and shows the red alert even though the number hasn't really changed. Trimming `inputPhone` the same way fixes it, and the comment should say so. I'd rather match the earlier normalization than loosen the comparison, because the check's purpose, checking the code only while the field still holds the number it was sent to, stays intact.

`timer()` resets `mainTime` to 180 and posts a new Runnable, but anything still queued on `handler` keeps going, so a re-request can double the ticking. Clearing pending messages first should stop that. Whether `removeMessages(0)` actually catches posted Runnables, or `removeCallbacksAndMessages(null)` is needed, still needs a look. On timeout the code sets `btnCheckAuth` to VISIBLE, which leaves confirm available with no valid code. It should be GONE, alongside the auth layout and timer. Tests should cover a padded number passing the check, a re-request counting down at normal speed, and the button hidden after expiry.